The screen that loads the dynamic vehicle list decrypts every field of each response item in a long, noisy way. Each field is first decrypted into a throwaway local with an ad hoc name, such as decryptTradTime or decryptAcStatusOn, and is then assigned back. This doubles the length of the loop and makes it hard to see which fields are null-checked and which are not. The same pattern appears in other activities. I want the decryption and localisation code made compact and readable, with exactly the same behaviour for every field, including the AC status handling.

Right now, in the result handler, each item in result.data goes through a sequence of blocks. Most fields, such as vehiclestatus, gpsstatus, vehicleno, vehiclename, drivermobileno, username, drivername, currentDistance, previousDistance, fuellevel, duration, temperature and isActive, are decrypted only when they are non-null. Others, namely tracktime, location, speed, ignition, lat, lon, idletime, stoptime and acstatus, are decrypted unconditionally, as the existing comment says. For almost every field the code stores the result of Encrypted.decryptData in a local val and then writes that val back into the property. The locals are used nowhere else. The ignition, lat and stoptime lines already assign directly, so the file is inconsistent with itself.

Nothing is functionally broken. The problem is readability: two lines per field, and names like decryptTradTime that read like typos. Worse, the acstatus branches hold getString(R.string.on) in a variable called decryptAcStatusOn even though nothing is being decrypted there. The padding hides the one thing that matters when reading the loop, which fields are null-guarded and which are not.

My plan is to collapse each pair into a single assignment, it.field = Encrypted.decryptData(it.field), keeping every surrounding if-null guard exactly as it is. I considered folding the guarded fields into a helper or a `?.let` chain. I'm not doing that here. Keeping the explicit ifs changes nothing about how nulls flow, and it keeps the guarded and unguarded fields visibly different, which the comment relies on. The existing `!!` on vehiclestatus and temperature stays, since these are presumably mutable properties and smart-casting may not apply.

For acstatus, I inline the decrypt into the checkValidation call, so checkValidation(Encrypted.decryptData(it.acstatus), this) replaces the acStatus local. The order of effects is unchanged: decrypt, validate, and then compare the validated value with "ON" and "OFF" and swap in the localized strings. Any other value stays as returned. The Validation instance is still created per item, as before. I leave that alone because it is outside the point of this cleanup.

The same cleanup belongs in the sibling activities. In TrackActivity the acstatus `let` block with `temp!!` collapses to a direct checkValidation call, and its stale comment about the non-null assertion has to go with it. In Alerts, the `?: ""` and `!!` pairs fold into checkValidation(Encrypted.decryptData(...), this) inside the existing null checks. The date-formatting locals in ViewTripsRouteAndAnimate also go. I still need to look at the nullability signatures of decryptData and checkValidation to confirm that dropping `!!` and `?: ""` compiles everywhere and doesn't change which calls can throw.

A test should pin down the output list for a fixture response. Null optional fields must stay null, required fields must be decrypted, and acstatus must come out localized for "ON" and "OFF" and untouched for any other value. Before and after the cleanup, the items added to dynamicList should be identical.